Applets tapped in the app and game centers are recorded as recently used without their deeplink, and through helpers that take real_id before id, the reverse of quick apps. Applets should be recorded exactly like quick apps, deeplink included, so the recent-use entries can open them.

Today the applet taps in `AppItemAdapter`, `GameCenterAdapter`, `AppCenterBItemAdapter` and `AppCenterDItemAdapter` go through `recordAppClick` or `recordAppEvent`. Those helpers take realId before appId, swap them back, and forward to `recordAppUse` or `recordAppUseDetailed` with "" in the slot where quick apps pass their deeplink. So every applet entry loses its deeplink. The reversed order also needs warning comments at most call sites, which is a trap. The cleanest fix is to have the applet branches call `recordAppUse` and `recordAppUseDetailed` directly, with the same arguments as the quick_app branches, including `getDeeplink()`. Patching the wrappers to carry a deeplink would keep the confusing order alive.

That leaves the two wrappers with no applet callers. I am turning them into id-first helpers that only mark activity: they set `isActive`, `isPending` and `lastActiveTime` and post nothing. `recordAppClick` forwards an empty category. Every parameter is a String, so the compiler will not flag any remaining caller that still uses the old realId-first order. I need to search the project for such callers. A test should check that an applet tap stores the same id, real_id and deeplink as a quick app, and that the wrappers only update the activity state.